The activity screens carry leftover oddities that make them harder to read and maintain. Fields have numbered names such as viewModel4 and dialogHelper2 that say nothing about what they are. findViewById results are cast explicitly even though the method is generic. Some screens assign the same view twice or pass raw integers where named toast-length constants exist. I want these screens cleaned up so each field has a plain, descriptive name and the view lookups read cleanly, with no change to behaviour. Tests that reach into these fields should keep working against the new names.

In the lucky wheel activity, the CoinViewModel lives in a public field called viewModel4 and the NotificationHelper in one called dialogHelper2. Neither suffix means anything. This activity holds a single view model, and the helper is a notification helper, not a dialog helper. The numbering probably reflects a habit of naming fields per screen rather than anything about the code. The view lookups for the wheel, the play button and the title TextView also carry casts. Since findViewById is generic, the assignment target already fixes the type, so the casts are noise.

I'll rename viewModel4 to viewModel and dialogHelper2 to notificationHelper, then drop the casts. I'm choosing plain "viewModel" rather than something more specific like coinViewModel, because the sibling activities each have exactly one view model. Using the same name everywhere makes the screens read alike. The invite friend screen has viewModel3 and the ads video screen has viewModel2, and those get the same treatment. Every use inside onCreate has to follow the rename. That means the status and result LiveData observers, the addCoin calls in both branches of the spin-end handler, and the checkDailyCoin("1") call at the end. Nothing else in the logic changes. The parse of ketQua, the dialog handling and the UnityBannerHolder all stay as they are.

Because the fields are public, other code can reach them, and a rename can break that quietly. The bonus tasks test reads a.viewModel4.getStatusLiveData() to wait for the second-credit refusal. That check is Integer 1 reaching the status LiveData, and it must switch to a.viewModel. I still need to search the rest of the project, including other tests and any code that touches dialogHelper2, for leftover references. Java will fail compilation on anything missed, which at least makes omissions loud.

While I'm in the neighbouring screens I'll fix a few other small things. The ads video activity assigns playButton twice and infoLayout twice with identical lookups. Dropping the duplicates is harmless because the second assignment would just produce the same view again. Where FancyToast receives a raw 0 or 1 as the duration, I'll use FancyToast.LENGTH_SHORT or LENGTH_LONG so the intent is visible. I'll replace the StringBuilder concatenation for "+" + coinAmount + "  Coin" with plain string concatenation and keep the double space exactly. The lucky wheel still passes Toast.LENGTH_LONG with a type argument of 0, and I'll leave that alone.

For tests, the behavioural expectations shouldn't move. After a successful first spin the play button is enabled. A second spin on the same day drives the status LiveData to 1. The existing bonus tasks test already pins both, so what matters is that it compiles against the new field name and still passes. Passing confirms the rename didn't disturb the observer wiring or the addCoin path.